Several Swing row panels built with GroupLayout, such as Component2LabelComboBoxLabel, use a local height variable misspelled as "compoentHeight". The misspelling makes the layout code harder to read and search. I want these typos fixed so the names read correctly, with no change to the layout itself.

In Component2LabelComboBoxLabel the vertical group reads SizeLibStage1.component_height into a local named compoentHeight. It passes that value as the min, preferred and max size for the label, the combo box and labelMessage in one parallel group, so the row has a fixed height. The only problem is the spelling. The same misspelled local appears in the text-field and text-field-plus-button variants, so I rename it to componentHeight in all three at once. That keeps the sibling classes consistent.

Since the variable is local, renaming it cannot affect anything outside each method. The value and how it is used stay exactly the same. SizeLibStage1 also has a misspelled public field, naomalGap, which I rename to normalGap. Because that field is public and static, every reference to it across the project probably needs updating too, so I still have to search for remaining uses. A compile is the real check here. No behavioral test is needed beyond confirming the panels lay out the same as before.